The item decorations, including the one that draws a 1-based position label in a left gutter, refer to RecyclerView members by short, unclear names (k_2, u_2, O, b) instead of the library's public API. They are hard to read and probably do not build against the normal androidx RecyclerView. I want them to use the real public names, with no change in behaviour.

TextItemDecoration extends RecyclerView.k_2 and takes a RecyclerView.u_2 state in getItemOffsets and onDrawOver. It gets positions through parent.O(view), and in onDrawOver it loops up to state.b(). From how these are used, k_2 is the ItemDecoration base class and u_2 is State. O returns a position where -1 means "no position", and b gives the loop bound. The sibling decorations use the same names, plus P, W, F, U0, m_2 and a_2. So I'm changing them all together, so the whole set agrees on ItemDecoration, State and ContextCompat.

The risk is picking the wrong real method for a short name. O and P are different calls: this class uses O, which I read as getChildAdapterPosition. The divider and top/bottom classes use P, which I read as getChildLayoutPosition. I'm keeping that split rather than merging the two, because adapter and layout positions can differ while items animate. b becomes getItemCount on State. That keeps onDrawOver bounded by the item count, not the child count, while it indexes with getChildAt(i). That mismatch is worth a separate look, but I'm not changing it here.

A build against the real RecyclerView should compile, and a test should check that labels and offsets still match 1-based adapter positions. It should also check that views returning -1 are still skipped.